In the "more" settings screen's pause handler, each checkbox state is first stored in its own boxed Boolean local (`checked`, `checked2`, … `checked6`) and only then written to preferences. This clutters the code and boxes values for no reason. Saving should work exactly as it does now, with the noise gone, so the method is easier to read and extend.

Right now `onPause` in `ATVConfigActivityMore` reads `smallPlayerCheck`, `messageCheck`, `pipCheck`, `todayDataCheck` and `copyCheck` into `Boolean` locals named `checked` through `checked6`. Each one is used exactly once, as the value in a `putBoolean(...).commit()` call on `SettingsStore.prefs`. These locals add nothing. They autobox a primitive that is unboxed again right away, and the numbering skips 5, which makes a reader wonder whether something is missing. I'll pass each `isChecked()` result straight into its `putBoolean` call. The keys stay the same: "smallplayer_status", "message_status", "pip_status", "today_page_data_status" and "copy_screen". So does the order of the writes, and every write still uses its own `commit()`.

I considered going further and batching all writes into one editor with a single `apply()`. That changes timing and durability semantics, though. `commit()` is synchronous, and something may depend on the values being on disk before `loadConfig()` runs. So I'm keeping it a pure cleanup. The live player call through `SettingsStore`, the `iot_playurl` string save, the `MainApplication.copyScreenEnabled` assignment and `loadConfig()` stay as they are. A test should toggle each checkbox, pause the activity, and confirm each key holds the matching boolean afterwards.